Our Robolectric activity tests press buttons by calling `performClick()` on views directly. That runs the click listener whether or not a person could actually tap the view: it may be hidden, disabled, not clickable, or missing from the layout. So these tests can pass on screens a real user could not operate, and when a lookup returns nothing the failure is an unhelpful null error. Every tap in the naming, shop-naming, company-name job and measurement tests should behave like a user's tap and fail clearly when the target can't be tapped.

Today every step in `MasterCompanyNamingTest` that drives the UI ends with a bare `performClick()`. This covers the package card, the detail screen's `packageSelectButton`, the form's `btn_submit`, the urgent option, the coupon row, the WeChat button and the repeated `tv_submit` presses in the validation test. The same pattern appears in `MasterShopNamingTest`, `CompanyNameJobTest` and `MeasurementJobTest`. `performClick()` only invokes the listener. It doesn't care whether the view is visible, enabled or clickable, or attached to a window. A test can therefore "press" something that is gone or greyed out and still see the next activity or toast. That undercuts what the tests are meant to show, for example that `tv_submit` answers with "请先选择城市" before a city is picked.

The fix I want is one shared way to tap a view, kept in `AppDriver` next to `await`, `next`, `pass` and `loginWith`. Each test statically imports it as `tap` and uses it at every press. I prefer a single helper to sprinkling visibility and enabled assertions around each call. The checks would drift between files, and a central helper gives one place to produce a readable failure naming the view. I'm not switching to Espresso-style actions either. The tests are already built around `AppDriver` and Robolectric shadows like `ShadowDialog` and `peekNextStartedActivityForResult`. A small helper fits that style without a new dependency.

Several places need care. In `CompanyNameJobTest` the birth-place field is tapped inside an `await` lambda, repeated until a dialog shows. If the helper throws while the field isn't ready yet, that loop may fail instead of retrying. I need to check how `await` treats exceptions, or make sure the field is tappable from the start. The `pick` helper there taps `clickable(row)`, and the dialog flow taps whatever `AppDriver.withText` finds in the dialog's decor view. Both must still resolve to a tappable view. Views inside a `RecyclerView`, like `cards.getChildAt(1)` and `rows.getChildAt(0)`, should pass once the `await` has seen children. The gender views `tv_female` and `text_tab_female` and the urgent-option row need to really be clickable, not just carry a listener. If one isn't, the new helper exposes a genuine mismatch with the layout, and I should look into it rather than work around it.

The change itself is mechanical. I add the static import to each test file and replace each `x.performClick()` with `tap(x)`. Ordering, `AppDriver.pass` calls, awaits and assertions all stay as they are. Other test files in the package probably use `performClick()` too and should be converted the same way, so the whole suite means one thing by a tap.

For `tap` itself, I probably want it to reject a null view with a message, and to refuse a view that isn't shown or isn't enabled. Then it performs the click and likely lets pending main-thread work run, so the following `next` or `toast` check sees the result. Whether it should also idle the looper is something I'll settle against how `AppDriver.pass` already behaves, to avoid doubling delays.

The existing tests are the main check. After conversion they should keep reaching the same screens, toasts ("请填写手机号码", "请填写正确的手机号码", "请选择套餐" and so on), totals such as "¥ 1298.7" and "¥ 1248.7", and order states. Beyond that, a focused test of the helper should pin down two behaviours. Tapping a `GONE` or disabled view fails with a clear message and never runs the listener. Tapping a visible, enabled view runs the listener exactly once.